On the beneficiaries terms bottom sheet, the terms text from the second entry of the declaration footer is shown in the footer view instead of the header view. The terms text should appear in the header position, where users expect to read it.

Today, case 9 in DialogCallback casts the target to BeneficiariesTermFragment. It reads the value of the second entry of beneficiariesModel.getDeclarationFooter() as an ABCDataParameter and passes it to ViewBindings.setHtmlText on binding.footerText. That entry holds the terms text, so it lands in the footer view, the wrong place. The fix is to bind the same value to binding.headerText instead. I keep the same source entry and the same HTML rendering helper. I also reword the comment to say that this entry is the terms text.

The index stays at 1, so a footer list with fewer than two entries still throws, just as it does now. I am not changing that here. Whether footerText still needs to be filled from another entry needs a look in the fragment's layout and in other callers. A test should confirm that headerText shows the second entry's HTML value and that footerText no longer gets it.